The header class's accessors and setters for title, icon, right button, back button and left button are cluttered with casts to ThemeItemHolder on values that the item collections already return as that type. The same redundant casts appear elsewhere: the loading dialog's int sizing, the cached preference prefix, the first uploaded image bean, and the request-builder chains in the service class, which also carries unused imports. This noise makes the code harder to read and hides the casts that actually matter. Clean it up so only meaningful casts remain, with behaviour unchanged.

Every getter and setter in the header class follows one pattern. It checks that itemSet.rightItems or itemSet.leftItems is non-null, fetches the holder stored under an order key such as R_ORDER_ICON, R_ORDER_RIGHT_BTN, L_ORDER_TITLE, L_ORDER_BACK or L_ORDER_LEFT_BTN, and casts the result to ThemeItemHolder before assigning it to a variable of that same type. It then checks the holder with isNotNull and casts it again, this time to TextIconItemHolder, to reach setIcon, setText, setTextColor, setVisibility, setIconMoreVisibility, textView or iconView.

Only the second cast does any work. The first one is redundant, because the collection's get already gives back a ThemeItemHolder. I should still confirm how leftItems and rightItems are declared. If they were raw or untyped, dropping the cast would stop compiling, so the compiler will tell me right away if I have that wrong. The cast to TextIconItemHolder is a real narrowing from the base holder type, and it stays. With two casts stacked on each line, a reader cannot easily tell which one matters. The comment above setIcon explains the TextIconItemHolder cast, and the extra cast distracts from it.

I could also make these accessors typed or generic, or fold the lookup into one helper. That would change the shape of the class and its behaviour around mismatched holder types, and this is meant to be a pure readability pass. So I will only remove the redundant upcast in each method and leave the null checks, the order keys, and the downcast to TextIconItemHolder exactly as they are. Runtime behaviour should not change at all. A cast to a type the value already has compiles to nothing meaningful, and the casts that can fail at runtime are still there.

I am applying the same cleanup in the related files, since they carry the same kind of noise. In the loading dialog, d.getHeight() * 1 and d.getWidth() * 1 are already int, so the (int) casts do nothing. I am keeping the multiplication and its comments so the result is identical. The preference lookup getObject(PREFIX_PROMPT, String.class) probably returns the requested type generically, so the (String) cast can go, though I should check that signature. In the account settings presenter, getImageUrlBeans() probably returns a typed list, so get(0) needs no ImageUrlBean cast, and the ImageUrlBean import becomes unused. In the service class, the jsonPost() and jsonGet() chains are wrapped in nested PostBuilder and GetBuilder casts. If domain, url and headers return the builder's own type, the plain chain compiles, and then the GetBuilder and PostBuilder imports can be removed.

The edge cases come down to the compiler. Any place where a return type is actually wider than I assume will fail to build rather than misbehave, which is the safe direction for this kind of edit. I also need to watch for overloads: removing a cast must not make a different overload get chosen. The setIcon variants in the header take an int resource id, a Drawable, a String and a Bitmap. The arguments passed to them and the receiver's static type do not change, so resolution stays the same.

For testing, a successful build is the main proof. Beyond that, a small check that setTitle, setIcon and setRightBtnEnable still reach the TextIconItemHolder registered under the matching order, and do nothing when no holder is registered, would pin down that the null-path behaviour is intact. For the network code, a test should confirm that the built request still carries the domain, url, headers and JSON body or params.